Job ids for operation jobs come from a counter that is loaded once, when the class is first used, from the highest JobId in the jobs table. If the database cannot be reached at that moment, the counter silently falls back to 1 and is never corrected. New jobs then get ids that already exist in the table, and nothing is logged to explain why. The id source should recover once the database is reachable, failures should show up in the debug log, and concurrent callers must never receive the same id.

Right now the static initializer runs "select isNull(max(JobId)+1,1) from jobs" a single time. On a SQLException it sets maxJobId to 1 and swallows the error. getAnId then simply returns maxJobId++ with no synchronization. So a transient database problem at class load leaves the counter at 1 for the life of the process, and it hands out ids that can collide with rows already stored. Because getAnId is not synchronized, two threads can also read the same value before either one increments it.

I want to keep the static initializer, because it covers the normal case, but also remember whether the read actually worked. I'll add a flag that is set only on success and log the failure through DebugOutput at level 5 for the operationalGroup. I'll make getAnId synchronized, and when the flag is false it first retries the same query in a helper. When the retry works, I take Math.max of the current counter and the database value rather than overwriting the counter. Ids already handed out from the fallback value of 1 should never make the counter go backwards. When the retry fails again, I log it and leave the flag false, so the next call tries again, and the caller still gets an id from the current counter. I release the connection and close the statement and result set in finally blocks, the same way the initializer does. The docstrings need updating to say the method is now synchronized and that the counter stays at 1 only until a later read works.

A test should cover three cases. With the database down at load, the first ids start at 1. Once the database is back, the next id jumps to max(JobId)+1 or higher, and it never drops below an id already issued. A concurrent test should show that no duplicate ids come out of getAnId. It is probably also worth checking whether anything else reads maxJobId outside the lock.